The result screen's product test checks the name, category, description and saved history row for a scanned product, but it never checks the product picture. The picture can stay empty and the test still passes. The test should confirm that the product image actually loads.

ResultTest drives ResultActivity for the hazelnut spread product. It asserts the text of tv_product_name, tv_category and tv_desc, then reads the single "scanned" history row from db and checks productName and productCategory. Nothing looks at iv_product, so a broken image path goes unnoticed. I also need to check whether the activity currently fills that view at all. It probably needs other files to change so the image URL from the fake response is loaded into the view.

Image loading is asynchronous, so asserting on the drawable right after the text checks would be flaky. The test already uses TestSupport.waitUntil, which polls a condition, and I'll use it to wait until iv_product.drawable is non-null, placed before the database checks. Checking for a non-null drawable, rather than comparing pixels, pins down the outcome without tying the test to a specific bitmap. This needs an ImageView import. The wait has to fail with a timeout rather than hang, and I should confirm that waitUntil does this.